When a user adds a genealogy named "Dupont" and a plain file called Dupont.hmw already sits in the app's files folder where the genealogy's folder should go, the add should not quietly half-succeed. The user should see the "genealogy not added" message, and no main screen should open.

Adding a genealogy probably creates a folder named after it, with the .hmw suffix, under getFilesDir(). If an ordinary file already takes that path, making the folder fails. The add flow likely carries on anyway, or fails in a way the user never sees. It might even start a new MainActivity on a genealogy that has no usable folder. The flow needs to check that the folder really exists as a directory. If not, it should show R.string.general_genealogy_not_added and stop, so nothing is half-opened. I still need to look at where the folder is created, and whether the native library opens or creates the database there.

The test pins this down through the user-facing path. It creates Dupont.hmw as a file, opens the add item in the drawer, and types "Dupont". It then waits until the failure text appears in the content view and asserts that nextMain returns null. The test needs assertNull imported if it isn't already.